The composable lambda wrappers compute their recomposition flags through a local ComposeFlags helper. Its entry points go by several names (updateChangedFlags, updateChanged, update, packBits), and in some files the composer is typed as UiComposer. These wrappers should use the Compose runtime's own changed-flag helper and Composer type directly, so every call site goes through one consistent implementation.

In SheetContentLambda, invoke casts its first argument to Composer and reads the Integer argument without using it. It then passes ComposeFlags.updateChangedFlags(this.flags | 1) as the changed value to RegistryChecklistLandingHeaderKt.cyoaTransferBanner. The trouble is not this one call but the spread of the pattern. Sibling wrappers reach the same kind of flag adjustment through ComposeFlags under different names, and a few still cast to UiComposer. I want all of them to call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags and use androidx.compose.runtime.Composer, so that the behaviour comes from the runtime rather than from a local helper that may have drifted.

Here I import RecomposeScopeImplKt and Composer and replace the helper call, keeping the `| 1` on the captured flags exactly as it is. The other wrappers get the same treatment, and so does the comment in OverlayAction that named the old helper. Whether ComposeFlags has any callers left still needs a look. A test should check that the changed value reaching cyoaTransferBanner equals the runtime helper's result for flags | 1.